The study-type and storage-type enums under config.enums, and the FileUtil storage-path helper in utils.helper, are being retired. Their replacements now live in the shared model and dbsync packages, and other activities are already moving over. The share screen still depends on the old locations, so it will stop building once they are removed. It needs to use the consolidated types and helper while keeping its behaviour. That means the same new-word and review counts in the share text and the same share.png preview loaded from user storage.

Right now the share activity uses the old enums in two places. When it builds its text, it works out the study days from bookOpenTime and gets the new and review counts from DataManager.getCount with StudyType.NEW and StudyType.REVIEW. When it shows the preview, it loads the image by passing the path from getStoragePath(imageFileName, StorageType.USER) to BitmapFactory.decodeFile. That image comes back null if the file is missing, which leaves the ImageView empty. Both enums come from config.enums, and FileUtil comes from utils.helper. Those packages are being folded into model and dbsync, the same move already being made in other activities such as the scan list, calendar review and other-share screens.

I will swap the imports for the model types: ReviewMode stands in for StudyType, ResourceType stands in for StorageType, and FileUtils2 from dbsync replaces FileUtil. The constants keep their names, so the call sites change only their qualifier: ReviewMode.NEW, ReviewMode.REVIEW and ResourceType.USER. I am not adding adapters or keeping the old enums alive as aliases. The other screens switch directly, and two parallel type families would just drift apart. I still need to check that DataManager.getCount accepts ReviewMode and that the storage-path helper now takes ResourceType. Both are probably updated in files I am not touching here.

Once the FileUtil import is gone, every remaining FileUtil reference in this activity, including the one in the preview decode, has to point at FileUtils2 or the class will not compile. I need to look over that carefully. A compile of this activity is the first check. After that, a quick run of the share screen should confirm that the counts in the text and the preview image match what users saw before.